The binding base classes still extend `androidx.databinding.n_2`, and their constructors take an `androidx.databinding.f_2`. These names are unclear and don't match the standard data binding API. The bindings should build against the usual androidx ViewDataBinding and DataBindingComponent types, so they read clearly and line up with the library.

Today AbstractListBinding extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` binding component, the root view, and the child views: dividers, title, subtitle, container, extra text, recycler and count text. Those two type names are unclear. The rest of the class is just a ViewDataBinding subclass that holds view references and an `mListItem`, and it calls the base constructor with a component, a root and a count of observed fields. The honest fix is to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. I won't add a local alias or adapter class, because that would only hide the mismatch.

This is a fully qualified reference, so no imports change here. Sibling bindings need the same swap, including AbstractStatusBinding, AbstractSectionBinding, LabelBinding2, FrameBinding and the others. Some of those use imports instead, and all of them have to move together. Any remaining references to `n_2` or `f_2` elsewhere, such as generated subclasses or factories, still need a look. A compile of all binding subclasses is the real test. A simple check that each inflated binding is an instance of ViewDataBinding would also pin it down.